The location request operations refer to the common API types by meaningless names: the client interface as a_2.b_2, the API client as c_2, the listener-holder helper as internal.g_2 (and a result holder as internal.b_2.b_3). Readers can't tell what an operation receives or what it builds. These references should use descriptive type names instead, with no change in behaviour, so the location code is readable and easy to maintain.

Right now LooperLocationUpdatesOp.execute takes an a_2.b_2 and casts it to LocationClientImpl. It builds its listener registration through g_2.a, passing the listener, looperOrDefault(looper) and the LocationListener simple name. The constructor takes a c_2 and hands it to super. Nothing here is wrong in logic. The problem is that the names say nothing about the types. I'll point these references at Api.Client, ApiClient and ListenerHolders. I won't add local aliases or comments that explain the short names, because that leaves the confusion in place everywhere else.

This is a rename, so every file that uses these types has to move in the same step, or the build breaks. That covers the sibling ops (KeyedLooperLocationUpdatesOp, LocationUpdatesOp, ListenerRemovalOp, RequestTask, PendingIntentLocationUpdatesOp) and LocationClientImpl.addGeofences, which takes the result holder now called Results.Holder. LocationBaseOp's own execute signature and constructor probably need the same update; I still need to check. The tag strings, the looper choice and the ClassCastException assumption stay exactly the same. Tests should pin down that registration and removal still pair up on the same LocationListener tag, and that the caller's looper is still honoured.